When the GPS provider delivers a location fix, the game receives a success result whose coordinates are always 0,0. The real longitude and latitude of the fix never reach the Lua side, so any feature that depends on where the player is gets nothing usable. A fix should be reported to the engine with its own longitude and latitude in the JSON payload. Location should keep running afterwards, and a test should cover this.

Today the WZLocation handler, built on the caller's Looper, handles only `what == 1`. It casts `msg.obj` to a Location and then ignores it. It hard-codes `{"Longitude":0,"Latitude":0}` and passes that with RESULT_TRUE through callbackOnGLThread. The fix is to build the JSON from `location.getLongitude()` and `location.getLatitude()`. I plan to concatenate the doubles directly. Java renders 116.4 as "116.4", so the payload stays valid JSON. I am not adding a JSON library, because the surrounding code already builds strings by hand.

The existing test checks only the not-started result and the stop path. I want a test that drives a fix through the real path. The listener is a private field, `gpsLocationListener`, on the LocationAndroid singleton. I can read it by reflection and call `onLocationChanged` with a "gps" Location at 116.4, 39.9. Calling it directly avoids simulating the system location service. The handler posts onward and the callback goes through the GL thread, so the test has to call Engine.settle before it reads `WZLocation.onDidFinishWithMessage` from the recorded native calls. The test should pin the exact text `1,{"Longitude":116.4,"Latitude":39.9}`, where the leading 1 is the success result. It should also assert that WZLocation is still running after a fix. I am assuming here that the listener forwards the fix to the handler as `what == 1` with the Location as `obj`. The test relies on that, so it still needs a look. NativeCalls.clear runs first so that earlier calls do not leak into the result.